Flat slides render only part of what a slide can hold. Info questions are skipped entirely, so their title and text never appear. A code question gives no sign of when the code can be requested again, and there is no way to request it. Tapping a row that stands for a custom method does nothing. The flat slide should show info blocks as read-only text. Under each code question it should show a countdown that becomes a working "send again" action. Custom method rows should run their method. Without these, users of flat slides get stuck or miss information.

Today FlatSlidePresenter builds one controller per supported question in createController and keeps them in the `controllers` map. refresh() flattens `buildItems()` from every controller into the view, and onEvent hands each event to the controller for that question id. Any question type that createController does not recognise gets null and is silently dropped. That is what happens to Question.InfoQuestion. Nothing in the presenter knows about resending a code. QuestionCallback is gaining onItemAction for method rows, so the presenter has to implement it or it will not compile.

Info is the simplest part. It needs a controller that shows its title and text and takes no answer, so I add a branch for Question.InfoQuestion that builds a QuestionInfoController from the same config, picker, scope and errorReporter the others use. Its mapper emits a padding row and a title when the title is non-empty, then an InfoItem when the text is non-empty. Event binding is a no-op and errors are disabled. An info question with neither title nor text therefore renders nothing, which seems right.

For resend, the existing MethodResendController already runs a countdown and exposes `isResendAvailable` and `timerText` through buildViewState(). I would rather reuse it than write a second timer. I could make resend part of QuestionCodeController, but the countdown belongs to the slide's Resend method, not to the answer. So I keep a separate `resends` map keyed by code question id, holding the ResendRequest with its controller. A single CountdownResendRepository on the presenter's scope serves all of them. The presenter also becomes the Dependencies the controller needs. For its ViewContext I pass a small projector: refresh redraws the slide, and close removes and clears that one entry. refresh() now walks `controllers` with their ids and adds the resend row right after each question's own items. The row is a ResendItem whose timer runs while resend is unavailable and which is enabled once it is.

Some edge cases. startResend only starts when the question has both a timeout and a destination; if either is missing, no row appears. The row is found by question id in `controllers`, so it only shows when that code question actually has a controller. When the row reports a ResendEventType, onEvent catches it before the question controller sees it. resendCode then runs the slide's RESEND method through listener.executeCustomMethod and restarts the countdown with the stored phone and timeout. If the question ids are set up again, an existing entry is replaced by the new one. Whether the old controller also needs clearing at that point still needs a look.

Custom method rows come through onItemAction with the method's key. I turn that into a CUSTOM SlideMethod that carries the key and hand it to listener.executeCustomMethod, the same path the resend uses. The action value itself is not inspected, since Click is the only one. onDestroy must now also clear every resend controller and empty the map, so no countdown keeps ticking on the scope after the slide is gone. The other new pieces come along: ResendRequest, ResendItem, ResendEventType, ItemModel with CustomMethodPayload, and view holders that report through QuestionCallback. The suggest-choice holder moves to reporting through callback as well.

Tests should pin down several things. An info question yields its title and text rows and ignores events. A code question with timeout and destination gets a resend row directly after its own items, and one lacking either gets none. The row stays disabled with the timer running until resend becomes available. A resend event runs a RESEND method and restarts the countdown rather than reaching QuestionCodeController. onItemAction runs a CUSTOM method named by the key. After onDestroy no resend controller is left alive.